Several message classes, including RoundStartPsh, still use helper types from the `i.i.h` package, which have unclear names like `a0_2`, `p0` and `r_2`. These types appear in public signatures: the stream constructor, `getUnknownFields`, every `parseFrom`/`parseDelimitedFrom` overload taking a registry, `setUnknownFields`/`mergeUnknownFields`, and the parser's `parsePartialFrom`. Callers cannot simply pass a standard `ExtensionRegistryLite` or work with an `UnknownFieldSet`. These messages should use the ordinary protobuf runtime types throughout, with parsing and serialization behaving exactly as they do now.

RoundStartPsh extends GeneratedMessageV3 and already imports several protobuf classes directly: CodedInputStream, WireFormat and InvalidProtocolBufferException. Three of its collaborators come from `i.i.h`, though. `r_2` is the extension registry parameter type everywhere. `p0` is the unknown-field set, and `p0.b_2` with `p0.i()` is its builder. `a0_2` is the map entry type, with `a0_2.k(...)` building `DEFAULT_ENTRY`. Those names say nothing, and from how they are used they probably match ExtensionRegistryLite, UnknownFieldSet and MapEntry one for one.

That mismatch matters because these signatures are what the rest of the code and callers see. `getUnknownFields`, `setUnknownFields` and `mergeUnknownFields` carry `@Override`, so they should line up with the GeneratedMessageV3 and builder contracts, which are written in terms of UnknownFieldSet. The static `parseFrom` overloads hand the registry straight to `PARSER.parseFrom` or to `GeneratedMessageV3.parseWithIOException`. Those paths expect an ExtensionRegistryLite, so typing the parameter as `r_2` only makes sense if the two are the same thing.

I'll swap the three imports for MapEntry, UnknownFieldSet and ExtensionRegistryLite and retype every use to match. `p0.i()` becomes `UnknownFieldSet.newBuilder()`, `p0.b_2` becomes `UnknownFieldSet.Builder`, and `a0_2.k(...)` becomes `MapEntry.newDefaultInstance(...)`. The descriptor and the arguments stay as they are: `GameMessage.rankEntryDescriptor`, with STRING keys and values and "" defaults. I could keep the `i.i.h` types and add overloads or adapters that take the standard ones. That would leave two parallel sets of signatures and still leak the unclear names through the overrides. Since the types look equivalent, renaming at the source is simpler. I'll do the same sweep in ReadyDonePsh, GroupCommand and GameoverPsh. GroupCommand also needs `y_2` replaced by LazyStringArrayList, both for the `EMPTY` default of `toUids_` and for the fresh list made on the first element.

Some method names on these objects stay unclear after this: `input.I(...)`, `extMap_.l()`, `entry.f()`/`entry.h()`, the builder's `.Y`/`.b0`, and `super.e0(...)`. I am only changing types here, so those calls remain. They still need a look afterwards to confirm they resolve against the protobuf classes now named, rather than the old package. The parse logic itself does not change. A null registry still throws NullPointerException before any input is read. `mutableBitField0` still uses bit 4 to mark that `extMap_` was created during the parse, so several field 8 entries go into one map. Unknown tags still collect into the unknown-fields builder, and a parse error still merges whatever was decoded in the finally block before rethrowing.

Serialization sizing also stays the same. Each map entry is still built through `DEFAULT_ENTRY.newBuilderForType()` and sized as a complete nested message under field 8. Only the declared type of that temporary changes to MapEntry.

A test should parse a RoundStartPsh through each public `parseFrom` overload that takes a registry, using `ExtensionRegistryLite.getEmptyRegistry()`. It should check the following:
- Scalar fields and several `extMap` entries survive a round trip through `toByteArray`.
- A field number the message does not know comes back intact from `getUnknownFields()` as an UnknownFieldSet.
- Passing a null registry to the stream constructor throws NullPointerException.
- `setUnknownFields` and `mergeUnknownFields` on the builder accept a plain UnknownFieldSet.

Similar round-trip checks for ReadyDonePsh, GameoverPsh and GroupCommand would catch a missed retype, including `toUids_` accumulating repeated values in GroupCommand.